Starting a pre-built workout such as "Chest" from the pre-built workouts screen creates the current workout, but its date is never set. It should get a date like any other workout, so that anything relying on workout dates treats pre-built sessions correctly.

PreBuiltWorkoutsActivityTest picks a pre-built workout and moves on to WorkoutActivity. It then reads the current workout from WorkoutRepository.INSTANCE.getCurrentWorkout(realm) and checks the name, the title, the twelve RecyclerView rows and their set order. Nothing checks the date. The code path that builds the workout from a pre-built template probably skips the date assignment that the normal workout flow does, so getDate() comes back null. The fix belongs where the pre-built workout is created and saved. It should set the date the same way the regular generator does, probably by reusing that path rather than stamping the date separately in the activity.

For the test, I only assert that the date is non-null. An exact timestamp would be flaky. The other assertions stay as they are, so the name, the title and the twelve-item three-sets order stay pinned. The related InstructionHeader layout fix is a separate issue with its own test.